The device controllers carry boilerplate that adds noise and trips lint warnings. Every `findViewById` result is explicitly cast to `ImageButton`, `TextView`, `ImageView` or `AppCompatButton`, even though the call can infer its type from the field it is assigned to. The power handlers also copy the device into a local and then into the field. I want this cleaned up across the controllers, with no change in behaviour.

In `TvController.init` each button is fetched with `(ImageButton) view.findViewById(...)`. With the generic `findViewById` available to the project, the cast is redundant and lint flags it. The return type can be inferred from the field being assigned, so dropping the cast keeps exactly the same types. A mismatched layout would now fail through the implicit cast rather than the explicit one, which comes to the same thing. The same casts appear in `RacksController`, `OtherDeviceController`, `FloorWarmController`, `FanController`, `CurtainController` and the `deviceIcon` lookup in `LampRgbController`, so I'm handling them together.

In the power-toggle handler I see `SmartDevice smartDevice = getSmartDevice(); this.smartDevice = smartDevice;`. The local shadows the field only to write it back straight away. Assigning `smartDevice = getSmartDevice()` directly has the same effect: the field is refreshed and the null check and `turnOnState` comparison read the same object. Racks and OtherDevice (both handlers there) have the identical pattern. I'm not touching the toggle logic itself, only the shadowing.

There is no behaviour to pin with new tests. The build compiling and the existing click handling working as before is the check. A quick look that each field's declared type matches its layout view would catch anything that previously relied on the explicit cast.